The Realm and Fresco calls in the game rules fragment use short, unclear method names: Realm.w(), realm.h(), realm.i(), realm.b(...), query .a(...) and .i(), and the hierarchy builder's .u(). Readers cannot tell a query from a write, or a commit from a lookup, and the same letter means different things depending on what it is called on. Please write these calls with the libraries' public names (getDefaultInstance, where, equalTo, findFirst, beginTransaction, commitTransaction, copyToRealmOrUpdate, build), with no change in behaviour, so the code can be read and maintained against the library documentation.

Right now GameRulesFragment opens Realm with Realm.w(), looks up a RealmGame with realm.b(RealmGame.class).a("id", gameId).i(), wraps writes in realm.h() and realm.i(), stores each game through realm.b(gameData.getRealmData()), and finishes the Fresco hierarchy with .u(). Nothing in these names says what they do. The worst part is that they are overloaded: b taking a Class starts a query, while b taking a Realm object writes that object. i called on the Realm ends the transaction, while i called on a query returns the first match. So anyone reading onGameDataLoaded has to track the receiver and the argument types just to see that it opens a transaction, saves the games, commits, and then queries the fragment's own realm field.

I am mapping each call by its receiver and argument, not by its letter. Realm.w() becomes getDefaultInstance. b(Class) becomes where and b(object) becomes copyToRealmOrUpdate. .a(field, value) on a query becomes equalTo. i() on the Realm becomes commitTransaction, and i() on a query becomes findFirst. h() becomes beginTransaction, and the builder's u() becomes build. For the write I am choosing copyToRealmOrUpdate over plain copyToRealm. A game fetched again must replace the stored row rather than fail on a duplicate key. That probably depends on RealmGame having id as its primary key, which still needs a look.

The code's structure stays as it is. tabBarHeight is still read first in initData. The null check on tvHeaderTitle still keeps a late response from touching views after onDestroyView. The local realm is still closed after commit, and the re-query still uses this.realm. The same renaming runs through the other presenters and views that touch Realm, because they use the same short calls. In each of those I have to apply the same receiver-based mapping: a query's sorted form becomes findAllSorted, and a no-argument b() on the Realm becomes isInTransaction. Any call whose meaning I cannot tell from its receiver and arguments needs a closer look before I rename it.

A test should pin down the behaviour that has to survive the renaming. loadGame should find a stored game by id and show it, and should fall back to fetching when the id is absent. onGameDataLoaded should write every returned game and then show the one matching gameId. Saving the same game id twice should update the row and not throw. A response with a null game list should leave Realm untouched.